The cling projection package builds against a UPnP library whose types and methods carry unclear short names (for example `org.b.a.d.d.c_2` and calls like `d().b()` or `q()`). The code cannot be read or maintained this way. It should use the standard, readable Cling API, with device discovery, naming and renderer filtering behaving exactly as they do today.

Today ClingDevice wraps a library device typed as `c_2` and exposes a `DEVICE_TYPE` for "MediaRenderer" built from `ab`. Its `toString` uses the details' friendly name when both the details and the name are non-null, otherwise a fallback string, and it appends " *" when a flag reports the device is not fully loaded. I am moving to the Cling equivalents: `Device`, `UDADeviceType`, `getDetails().getFriendlyName()`, `getDisplayString()` and `isFullyHydrated()`. The logic stays identical. The friendly-name check keeps its null guards, and the " *" suffix still marks devices that are not fully hydrated.

There is one naming clash. The projection interface is also called `Device`. Since the Cling type appears in more places in this class, I import Cling's `Device` and write `org.ixrotor.android.kit.projection.Device` in full in the implements clause. This file cannot move alone. ClingCore, ClingRegistry and ClingPlayer build and consume these devices, so they switch to `Registry`, `RegistryListener`, `AndroidUpnpService` and the AVTransport callbacks at the same time.

ClingRegistry filters renderers with `getType().equals(DEVICE_TYPE)`. That filter depends on `UDADeviceType` equality matching what discovered renderers report, and it probably needs a test. The middle of ClingDevice still needs a look. `removeDevice(new ClingDevice(device))` relies on equality between wrappers, so whatever equals/hashCode does there must keep working with the new type. Tests should pin down the `toString` output for a hydrated device, an unhydrated device and a device without details, along with renderer type matching.